FancyButton exposes a broad set of public setters for the disabled text colour, text gravity, focus background colour, border colour, border width, radius and ghost mode, plus an accessor that hands out its inner TextView. This API surface is larger than we want to maintain and lets callers reach into internals. Trim the public API to the supported subset so the component is easier to maintain.

Right now FancyButton has many small public mutators. setDisableTextColor stores mDisabledTextColor and reruns setupTextColor. setTextGravity stores mDefaultTextGravity and applies it to mTextView. setFocusBackgroundColor, setBorderColor, setBorderWidth, setRadius and setGhost each update one field and call setupBackground. getTextViewObject returns mTextView directly, so callers can change the label behind the button's back, and the button's own stored state can then go stale. I plan to drop these methods. I will keep setTextSize, setTextSingleLine, setDisableBackgroundColor and the setEnabled override, which still calls setupTextColor. I could mark them deprecated first, but a clean removal keeps the class simpler.

The backing fields probably still get set from XML attributes in the constructor, so they stay. Styling stays possible through layout attributes, and those values still feed setupBackground and setupTextColor. This is a breaking API change. I need to search the project, including any sample app, for callers of the removed methods and move them to XML attributes. Those other files need updating alongside this one. A test should check that the retained setters still restyle the button. It should also check that toggling setEnabled still refreshes the text colour from XML-configured values.